On the camera controls screen, gestures on the video surface can act on the wrong camera, because the surface keeps whatever camera it read when it was made instead of the one the screen shows. Gestures should always act on the displayed camera. Separately, the overlay tutorial page should appear when the screen sets up.

Right now the activity finds videoPlayerGLSurface, enables zoom and pan, and stops there. The surface's mDevice is filled from the player's camera when the surface is created. The activity already holds mDevice, the camera it is showing, and that can differ from or postdate what the surface read. Gestures then reach a stale or null camera. The simplest fix is to push the activity's mDevice into the surface right next to setZoomAndPanEnabled, inside the existing null check, through a plain setter. I prefer that over changing how the surface reads the player at construction, because the activity is the one that knows the displayed camera.

In an earlier, separate block, after asking UiSettingsManager for settings, I also call showOverlayTutorialPage. mDevice may still be null when the setter runs, so the surface's gesture code probably needs to check for null. It is also worth checking whether the device can change later and the setter has to be called again. A test should confirm that gestures use the activity's camera and that the tutorial page shows.